When loading the questions feed fails, the list currently misbehaves. A failed load-more should leave the rows already shown in place. A failed refresh should clear the feed at once and tell the list view, then fill it with the server's questions when they arrive. Otherwise users see stale rows, or the list crashes on its next layout.

The questions feed pages through its rows and refreshes on pull-down. I need to find what the feed does when a query of the QuestionLists table fails. My guess is that on an error it either drops or clears its backing data without notifying the adapter, which leaves the ListView out of step with its rows. The same pattern probably sits in the results feeds and the "mine" lists, so I'm fixing them together. For load-more, the existing rows must stay, so after the failed pull-up the count stays at 20. For refresh, the feed is cleared right away and notifyDataSetChanged is called before any worker thread answers. The server's three questions then replace the cleared rows, instead of the old ones lingering.

For the tests, I break the table by emptying its local JSON file, so every query fails. Then I check both cases. assertListToldOfChanges steps the main looper only until the list empties, then compares the ListView's count with the adapter's count. That pins down that the view was notified of the change and not just that the data changed. After that, waitFor checks that the server's three questions arrive.